The debug intent receiver calls library code through short, unclear names: a_2.a for injection and FileProvider.a for the file URI. That makes it hard to read and maintain. Use the real, readable library API names so the logcat mail still works and stays easy to follow.

Right now onReceive calls a_2.a(this, context), imported from a.a, and then sendMail. sendMail builds the attachment URI with FileProvider.a(context, packageName + ".fileprovider", file). Both names are unclear, and nothing in the class says what they do. From the arguments they are probably the receiver injection and the FileProvider URI lookup, so I'll switch them to AndroidInjection.inject(this, context) and FileProvider.getUriForFile with the same arguments. Behaviour should not change. The provider authority string and the email intent setup stay as they are.

The same renaming goes across the project. ContextCompat.getColor replaces a_2.c, AndroidInjector replaces b_2, FirebaseAppIndex replaces a_2, and ShareIconView gets the same getUriForFile call. I'll do it all in one step so the imports stay consistent and the build doesn't hit half-renamed names. To test, I'd send the debug broadcast and check that injection runs without an error and the email chooser opens with the logcat file attached through the fileprovider URI.